The delayed-init coroutine in DelayedInitTask calls library code through meaningless names such as DelayKt.oO0O0ooO, Dispatchers.O0OO and BuildersKt.oO0oOOo0. It also implements a raw Function2 and calls observer.activate(). Nobody reading it can tell that it waits, switches to the IO dispatcher and runs the cache-clearing task. It should be rewritten against the real kotlinx.coroutines API names and the observer's proper method so it reads, compiles and links alongside the other classes now being moved to standard Kotlin, AndroidX and coroutine APIs. Behaviour must stay the same.

Right now invokeSuspend in DelayedInitTask runs as a two-step state machine. At label 0 it suspends on a 3000L-millisecond delay, then decodes a tag and records the start time. Then it pokes the observer, grabs a dispatcher and suspends again inside a builder call running ClearCacheTask, storing tag and startTime in L$0 and J$0 across that suspension. The delay, dispatcher and builder entry points are named with unclear strings. The rest of the project is being moved onto real names: ScopeUtilKt now calls BuildersKt.launch with ViewModelKt.getViewModelScope, and BaseViewModel extends androidx ViewModel. Left as is, this class would reference symbols that no longer line up with everything else.

The mapping I'm making is from what each call does. The 3000L call followed by a suspended check is DelayKt.delay. The dispatcher handed to a builder that suspends on a block is Dispatchers.getIO() with BuildersKt.withContext. The raw Function2 becomes Function2<Object, Object, Object>, matching LaunchInScopeLambda. The observer call becomes runPending(). That rename has to land on the observer's type as well, which is a separate file I still need to check. I'm deliberately not restructuring the method. The duplicated block under the second case, label bookkeeping, L$0/J$0 spills and StringCipher tag decoding all stay exactly as they are. This is a naming pass, not a rewrite, and the duplicate body in the later case is left alone.

Edge cases are limited to the suspension protocol. Both suspension points must still return coroutine_suspended unchanged, and resume must still go through ResultKt.throwOnFailure. A useful test drives the lambda with a test dispatcher. It should check that nothing happens before the 3000 ms delay, that runPending fires once, that ClearCacheTask executes on the IO dispatcher, and that the elapsed time is measured from startTime.